The code that reads the dnI, dnO, nnI and nnO temperature settings is harder to follow than it needs to be. It converts the parsed value to text and back for no reason, and it names the value after dnI even though all four keys use it. It should read plainly while showing exactly the same values, for example "-4.0" for "FFD8" and "2.5" for "19".

Right now the hex string from sollatekKeyValueModel.getValue() is parsed with Integer.parseInt(..., 16) and cast to a short, which restores the sign. The short is then turned into a String and parsed back into an int called dniIntegerValue. That round trip does nothing, because a short already widens to int or float on its own. The name is also misleading, since the same value feeds dniValue, dnoValue, nniValue and nnoValue. Each branch repeats the clumsy (float) x / (float) 10. I'll keep only the short, call it tenths because it holds tenths of a degree, and divide by 10f in each branch. I could pull the four branches into a helper or a map, but that is a larger change than needed, so I'll keep the existing if/else chain.

The result has to match the current output exactly. A short divided by 10f is computed in float, just as the explicit casts are now, so String.valueOf gives the same text. Sign handling comes from the short cast, which stays. Malformed or oversized hex still fails in parseInt as it does today. A test should check "FFD8" → "-4.0" and "19" → "2.5" for each of the four keys.